The sound meter wrongly reports the microphone as incompatible. Silence reads as negative infinity dB. The "no usable signal" check fires after 30 infinite readings counted across the whole measurement, even when normal sound comes between them. Stopping the meter does not reset that count either. A microphone should only be judged unusable after 30 infinite readings in a row. Any real reading, or a stop, should start the count again.

Right now `countValues` gets a string for every reading whose `signalEMA` contains "Infinity", and nothing ever takes them out. Both positive and negative infinity match that string. So the `size() == 30` check triggers after 30 infinite readings in total, and any finite readings between them do not matter. Quiet stretches during normal use produce -Infinity, so these build up and cause a false incompatibility verdict. The stop path calls `updateDisplay("stopped...", 0.0)`, and its comment says passing 0.0 never adds to the count. That is why the count survives from one measurement to the next.

The narrowest fix is to clear the list whenever a reading is finite and the list is non-null. The comment on "30 in a row" then becomes true. This also makes the 0.0 passed at stop empty the list, with no separate reset needed. I'll update the comments at stop and at the size check to match. The counting loop over the list and the exact-30 check stay as they are.

A test should feed a pattern of silent reads broken by a real sound. It should run the meter for a few seconds and assert that no alert dialog appears.